The group QR card (group settings → 群二维码) doesn't say which group it belongs to. The group's picture and name in the card stay blank, so a member who shares or saves the card can't tell which group it is for. The card should show the group's picture and name above the code. The code itself must still scan as that group, so that another account using 添加好友 → 扫一扫 lands on the group's join screen. This whole path, from the settings screen through the card to the scan on a second account, should be covered by a test.

Right now the group QR card's binding takes a SearchGroupResponse through setData, but only stores it. Nothing marks the binding dirty or asks for a rebind. executeBindings does nothing except rebind the included toolbar. The image and text views in the card that should carry the group's picture and name are never given values from the data. The activity can hand over a fully loaded group and the card still shows empty slots above the QR. That matches the complaint: the code is there, but nobody can tell which group it belongs to.

The fix belongs in the card's layout bindings. The picture and the group name should be bound from the data variable, the same way other screens bind from their data. Once that is done, setData flags the binding dirty, notifies BR.data and requests a rebind. executeBindings reads mData and, when it isn't null, sets the round image and the name text. The avatar is stored as a path on the storage host, so it needs the host prefix, as the group settings screen uses. I prefer this over having the activity set the views by hand after setData. Setting them by hand would split the card's content between the layout and the code, and the org invite screen already goes the binding route. The null guard matters because bindings can run before the group data has arrived.

The QR itself needs no change. It should keep encoding the scan payload with method "scan", scene 3 and the group's uid, Base64-encoded, because AddFriendActivity's scan handling is what turns it into a group lookup. I want the test to check that exact JSON after decoding. If the payload drifts, cards that are already printed or shared stop working.

For the test in ImSocialTest, I'll take the real user path. Ann, logged into IM, creates a group called 扫码群 through ImSocialRoutes.makeGroup. I open GroupSettingActivity by its ARouter path with uid, name and conversationId, and wait for groupData. Then I call onGroupQRCodeClick and follow to GroupQrCodeActivity. To read the rendered QR back I need real pixels, so the test runs with GraphicsMode NATIVE and uses qrText on ivQr. The name check reads the second child of llQr as a TextView. That relies on the layout order of picture then name, so it is worth a comment.

The scan half switches to Bob with TestApp.signIn. He opens AddFriendActivity by its path and starts ScanKitActivity for request code 111, as its 扫一扫 does. Then the test feeds back RESULT_OK with an HmsScan wrapping the code read from the QR under ScanUtil.RESULT, using Robolectric's receiveResult. The assertion is that SearchResultActivity opens with an "info" extra containing the groupUid. That proves the code resolved to the group from another account, not only that something was scanned. Bob has to be signed in before Ann's IM login, so both accounts exist, and then be signed back in before the scan.

Alongside this, the org invite screen has the same gap: its code and link text above the copy rows aren't bound. The same kind of binding fix applies there, and its test should assert the shown code and link and wait until no bindings are pending. The friend label tests get small helpers as well. Any other screens that have a setData which stores data but never rebinds probably deserve a look.